On the exception query screen, the first load of the first two lists asks the server for page 0. Only a pull-to-refresh resets paging to 1. Every list on the screen should start at page 1, like the third list does, so that the first view and a refresh show the same records.

In QueryExceptionFragment, pageNum and pageNum2 have no initializer, so they default to 0. pageNum3 is already initialized to 1. The getData doc comment says this outright: the first load sends page_num "0", and a pull-to-refresh resets the counter to 1. With 1-based paging on the server, page 0 probably returns nothing useful or duplicates page 1. I want the fields to start at 1 rather than special-casing the first request, because the refresh path already treats 1 as the start. The doc comment should then keep only the duration note.

PayOrderFragment gets a related fix in the same area. There pageNum names the next page, so load more has to stay on while pages is at least pageNum, and both checks change from <= to <. I should still check whether the "no more" check in this fragment uses the same next-page meaning. A test should assert that the first request from each list carries page_num "1".